TweakActivityTest sets up its own key-value store: it initializes MMKV itself and points PrefsProvider at that default instance. This duplicates what the app's start already does and ignores the store the app actually gave the tweaks. The test also leaves any tweak values it changed behind, so later tests can see a flag turned on that they never set. The test should use the store the app wired up, check the written value through PrefsProvider, and leave every tweak at its default when it finishes.

Right now the test method begins by getting the application from RuntimeEnvironment. It calls MMKV.initialize on a folder under the files dir and then runs PrefsProvider.INSTANCE.init(MMKV.defaultMMKV()). At the end it reads the raw value back from MMKV.defaultMMKV() directly. Probably the app's startup already gives PrefsProvider its store, so this setup is redundant. It could also end up pointing the tweaks at a different store than the rest of the suite uses. Nothing resets the tweaks afterwards, so the permissionPage switch stays true and the ratio number stays changed for the next test.

I'll drop the manual initialization and rely on the store the app's start hands over. The final assertion then reads through PrefsProvider.INSTANCE.getPreferences(). That way the test checks the store FeatureSwitches really reads from, not whatever MMKV's default is. This also lets me remove the Context, MMKV and RuntimeEnvironment imports. For cleanup I'll add an @After method that calls PrefsProvider.INSTANCE.reset(). Clearing each tweak one by one is not enough, because a tweak's clear() only drops its cached value.

The same problem shows up on sign-out. SignedInSession.signOut now clears the session's preferences and also calls PrefsProvider.INSTANCE.reset(), so tests that sign in and out also leave the tweaks at their defaults. Doing the reset in @After means it runs even when an assertion fails halfway through. The test should still show that the switch and the number changed on screen are read back through FeatureSwitches, and that the stored string is "true".